The callables that read books, catalogs, chapter details, unlocks and reading reports, along with the chapter-cache task, all reach the data providers through `repository.getProviders()`. The repository's provider set should instead be read directly as the `providers` field. Every call site needs to agree with that, so these classes build against the repository, while behaviour stays exactly as it is.

Right now `BookCallable.call` reaches its data through the `getProviders()` accessor on `BookDataRepository`, in two places. The first is the local book lookup through `localProvider.databaseHolder.database.bookDao().getBook(bookId2)`. The second is the remote fetch through `remoteProvider.api.getBookInfo(bookId2)`. I want these call sites to read the `providers` field directly. The same pattern shows up in `NextChapterCallable`, `UnlockChapterCallable`, `BookCatalogCallable`, `ChapterDetailCallable` and `BookChapterCacheTask`. Those classes go through `cache`, `remoteProvider` and `getBalance()` as well as `localProvider`. I'll switch them together, because a partial switch would leave some callers on the old accessor. I'm probably also changing `BookDataRepository` itself, and I still need to check that `providers` is accessible from these classes.

The change is purely mechanical. The freshness check on `bookUpdateTime` scaled from seconds to milliseconds stays untouched, as do the `bookUpdateState` check, the `ExceptionTransform` compose, the save step and the mapping. A test should confirm one thing per path. A fresh local book is returned without a network call, and a stale or forced refresh goes to `getBookInfo` and is saved before mapping. Both should behave identically before and after.